The picture-request bean for the "young" API does not sit with the other common-API request beans, so code that requests sized images is organised inconsistently. It should live in the common-API request package, and callers should keep loading images by width and height as they do today.

This file loads images into an ImageView through HaierNetLib. It builds a RequestPicApiBeanRequest and gets back a RequestPicApiBeanResult through a ResultCallBack. Right now it imports the request class from bean.request.young. The class now belongs under bean.commonapi.request.young. There it extends BaseRequest and takes a url, a height and a width, where the url is the part of the image address after "image". Once the old package is gone, this import stops compiling. So the fix is to point the import at the new package. I will not add a fully qualified name or a wrapper, because a single import change keeps the call sites as they are.

The result bean stays in bean.result.young, so its import stays as it is. The old request class, and any other callers that still use the old package, probably need the same update, so I still need to check them. A build that compiles plus a simple image request that returns a result is enough to confirm the move. I should also check that the constructor order the caller uses still matches: url, then height, then width.